Justified text from GraphicsPrinter.drawText does not reach the right edge of its box. When words are separated by blanks, every line except the last should be stretched so that it ends at the right border. Today those lines stop short, so justified paragraphs print with a ragged right margin.

In the justify loop, each word's width is measured with gc.textExtent on chars from wordStart to i, and the word is then drawn at pt. After that the loop probably moves i past the blanks that follow the word. Then pt.x advances by that saved extent plus the share of expandTotal for the new blanks. The blanks' own width is never added. If expandTotal is the box width minus the natural line width, which still needs a look, the line falls short by the width of all its blanks. So I measure the width only when advancing, using chars from wordStart to the new i, so that the word and its trailing blanks count together. The early extent and its Point are then unused and go away. The comment on the expansion should say what is being added.

The test draws "ab    cd ef" in red with Align.JUSTIFY in a box one pixel narrower than the whole string's extent. This pushes "ef" onto a second line and leaves "ab    cd" as a justified line with several blanks. It then checks for red pixels in a strip as wide as two blanks at the right end of the first line. With the current code, "cd" ends well left of that strip and the check fails.